Several plug-in test classes each build the string parameter tables that the game hands to plug-ins, and each does it in its own way. FirebasePluginsTest has a private info(...) helper and SupportPluginsTest has an identical private table(...) helper. Other tests fill a Hashtable with put calls one at a time, or run their own key/value loop. This duplication makes the tests longer than needed and lets the copies drift apart. I want one shared way to write "key, value, key, value…" tables that every plug-in test uses, with no change to what any test checks.

Today FirebasePluginsTest builds its tables with a private static info(String... keyValues). The helper walks the varargs two at a time and puts each pair into a new Hashtable<String, String>. SupportPluginsTest has the same helper under the name table. AdsAttributionTest, SocialShareUtilTest and DownloadTest build their Hashtables by hand, and DownloadTest has its own pairing loop. Every plug-in API involved (configDeveloperInfo, logEvent, showAds, share, initDownloadManager) takes that same Hashtable shape, so the helper really belongs to the shared test support and not to any single class.

The shared test helper Game already holds common helpers such as received() and logged(), so I will add a public static table(String... keyValues) there. It will have the same loop, and a doc comment will describe the key, value, key, value convention. A local copy in each class, or a new utility class, would keep the scattering I am trying to remove. Game is where the tests already go for shared support.

In this file I will delete the private info helper and its java.util.Hashtable import, since nothing else here uses Hashtable. Each info(...) call becomes Game.table(...), including the empty info() call passed to the remote-config plug-in. The edge cases stay as they are. With an odd number of arguments the helper still reads past the end of the array, just as the old helper did, and an empty call still gives an empty table. The other classes move over the same way. AudienceNetwork's null placement turns into a choice between Game.table() and Game.table("mAppId", placement), which keeps the old behaviour of leaving the key out entirely. DownloadTest still needs a mutable Hashtable so it can add localPath afterwards, so it keeps its import. That works because Game.table returns a plain Hashtable.

No new test is needed. The current assertions already cover the point: the logged Firebase events, the received native messages, the Elva screens opened and the share intents. They should pass unchanged, which shows the shared helper produces the same tables the local code did.